Data-binding variable and field ids are referred to through opaque constants such as StateFlags.THIRD and StateFlags.FIRST. Some bindings even use raw literals like 2 and 0. Nobody can tell which variable an id means, and a wrong id compiles silently. Every binding and caller should use the named ids for the view model, the shadow view and "all fields".

In the list fragment binding, setVariable accepts an object only when the id equals StateFlags.THIRD and casts it to BaseViewModel. setViewModel sets dirty bit 1 and calls notifyPropertyChanged with that same constant. Elsewhere StateFlags.SECOND stands for the shadow view and FIRST for the catch-all field id, and some bindings hardcode 2 or 0. The names carry no meaning. If one site drifts, setVariable returns false and the screen quietly never binds.

I'll switch every site to the generated BR ids: BR.viewModel, BR.shadowView and BR._all. I won't tidy up the StateFlags names, because BR is what the data-binding runtime already agrees on. That has to be consistent across the toolbar, frame, policy and live-room bindings, ContainerFmActivity and the test. I still need to check whether anything else reads StateFlags. A test should bind the list fragment through setVariable(BR.viewModel, vm) and show the fab click reaches the view model. A foreign id should still return false.